The mypage settings callbacks call fragment helpers through unclear short names (R(), T(), D0()), which makes it hard to see what opening app settings or restarting into MainActivity actually does. Make these calls readable with the standard fragment accessor names, keeping behaviour identical.

Both branches of MypageSettingsAction reach into the fragment through opaque helpers. R() returns the hosting Activity, which can be null. T() supplies the context for the new Intent, and D0() launches it. The first branch builds an APPLICATION_DETAILS_SETTINGS intent and takes the package name from that activity, or null when none is attached. The second finishes the activity if present, then starts MainActivity using the T() context. The comments already spell out those meanings, so I am switching to getActivity(), getContext() and startActivity(). I am not touching the control flow.

The null handling has to stay exactly as it is. A null package name still goes into Uri.fromParts. MainActivity still starts even when there is no activity to finish, and that launch still happens after finish(). The comment that cites T() should name getContext() instead. The same renames run across many sibling callbacks, such as CouponActionCallback and SearchResultProviderLambda, plus X() becoming getResources() in HomeHotelInfoCallback. I still need to check the unseen ones. A test should pin the intent action, the data URI and the started component, both with and without an attached activity.